Every tabbed screen hooks its MagicIndicator to its ViewPager through a project-local binder class that only repeats what the MagicIndicator library already provides. Tab screens should use the library's own pager binding so that a redundant in-house helper no longer needs maintaining.

Right now ZipScanAllFileFragment calls MagicIndicatorBinder.bind(magicIndicator, viewPager) right after setOffscreenPageLimit(6) and before setCurrentItem(0). The helper lives in cn.zenravio.zipfile.compress. Its contract matches the library's ViewPagerHelper.bind in net.lucode.hackware.magicindicator: it takes the same indicator and pager. I still need to check the binder's body to confirm it only forwards scroll, select and state callbacks and adds nothing, such as special handling of the initial item. If it does only that, swapping the import and the call keeps the behavior the same. The page-change listener and the offscreen limit stay untouched.

I prefer calling the library directly to keeping a thin wrapper. The same call site appears in ZipPageV2Fragment, FileTabListFragment, FileTabListActivity, AllRecoverListNewActivity, ImageOrVideoFileActivity and ZipDocFileFragment, so every one of them changes the same way. Once no references remain, the binder can probably be deleted. A test should cover two things: swiping the pager moves the indicator, and tapping a tab moves the pager. It should also check that tab 0 stays highlighted at startup.